The adapters name the spanned price text inconsistently: `str1` here, `str` elsewhere. There are also small leftovers, such as an unused local and a redundant `toString()`. I want one consistent, descriptive name for the price text across adapters so the binding code reads the same everywhere, with no change in behaviour.

In MeiRiHaoHuaAdapter the binding builds a SpannableStringBuilder. It holds the "¥" sign at 60% size via RelativeSizeSpan(.6f), followed by item.price. The same builder is assigned to both tv_price and tv_price1, and it lives in a local called `str1`. JingXuanAdapter builds the same kind of span but calls it `str`. The numbered name suggests a sibling that doesn't exist, and that makes the code harder to scan.

I'm renaming the local to `sp` in both adapters, since it holds the spanned price. Only the local name changes. The span size, the span flags and the shared assignment to both price views stay as they are. I'm also tidying related bits nearby: the unused `tvSource` local in ZiXunListAdapter, `toString()` where `let` already guarantees non-null, and a redundant `!!`. A test would only need to confirm that both price views still render the shrunken sign followed by the price.